The reservation list screen can't build its view model. The factory only holds injected providers, and two of them have the wrong use-case types: the screen now loads schedules with LoadUserSchedules and reads them with UserProfileUseCase. The factory should yield a fully wired view model for a given user id, together with the screen's callback sink and user-action view model, so the fragment can open a user's reservations.

Today ReservationListFactory has six providers, for Application, UserProfileUseCase, ProfileUseCase, UserNameUseCase, CancelReservationUseCase and ThrowableMessageMapper. It null-checks each one in the constructor and stores it, and that is all it does. ReservationListViewModel's constructor now takes LoadUserSchedules first and UserProfileUseCase second, so the old types no longer fit. I'm keeping the field names userProvider and dataProvider and changing only their generic types to LoadUserSchedules and UserProfileUseCase, so the injected constructor and the null checks stay as they are. The imports follow: ProfileUseCase goes, and LoadUserSchedules, CallbackSink and UserActionViewModel come in.

The userId, the CallbackSink and the UserActionViewModel are only known per screen. The fragment reads the id from its nav args and gets the two view models from its activity, so they can't be injected. I'm using an assisted-style factory method that takes those three and pulls the rest from the providers at call time, so each call builds a fresh view model. The argument order has to match the constructor exactly, but no two arguments share a type, so the compiler already checks that each injected use case and userId reach the right parameter. The fragment also needs to call this method, probably through its view model factory producer.